The welcome page's task views fail when the workflow service has no tasks to return. If a user has no history tasks or no group tasks, the lists can come back null, and the controller then crashes instead of showing an empty list. The user should see an empty list.

In WelcomeController, one handler iterates over historytasklist with a plain index loop. It calls size() and then get(i).getEndtime() without checking for null, so a null list from the service throws. Another handler builds grouptasklist from processService.switchTaskToPojo(processService.getUserGroupsTasks(loginCode), user.getName()). It passes that result straight to Collections.sort, which also fails on null. switchTaskToPojo probably returns null when there are no tasks, though that still needs a look.

I'm guarding at the call sites, not changing the service, because the service's other callers might rely on its current return value. For history, I'll put the null check in the loop condition so the loop is skipped and the list being built stays empty. For group tasks, I'll return a new empty ArrayList before the sort. A test should run both endpoints for a user with no tasks and expect empty results, not an exception.